The database helper that stores saved station choices, and the activities that read from it, carry a fair amount of dead weight. There is an unused JSON import and an unused JSON array in the method that lists choices. String primary keys get wrapped in String.valueOf before they are passed to delete. Lists and maps are allocated only to be overwritten on the next line. There are also redundant casts, a duplicated menu branch, and raw generic types. I want this cleaned up so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In DBManager, every delete path looks up a key with getPrimaryKeyOfRadioStation or GetMinRadioStationPrimaryKey. Both already return a String. The code then wraps that value in String.valueOf before putting it into the whereArgs array. For a non-null String that call is a no-op. One catch: String.valueOf on a null Object returns the text "null", while passing null straight through hands delete a null bind argument. Dropping the wrapper is only behaviour-neutral if those helpers never return null, or if neither form matches a row. So I need to check what they return when nothing matches. getAllUserChoiceActivity builds a JSONArray named result, and that variable appears to be unused. With it gone, the org.json import has no other use in this file and can go too.

The same kind of noise shows up in the callers. UserChoiceActivity and BookmarkedRadioActivity assign a fresh ArrayList to allChoice and then immediately overwrite it with the result of getAllUserChoiceActivity. Several onItemClick handlers build an empty HashMap just before reassigning it from radioList.get. I'll declare those variables at the point of assignment instead. In the LocalRadioActivity and RadioListView click handlers that map is declared outside a try, so I need to make sure it isn't used after the branch where I move the declaration. RadioListView also has a bounds check that states the same comparison twice, which becomes a single check. Its cast of an int to int and its cast of MainActivity.radioImage to Bitmap can go, assuming that field is already typed as Bitmap. LocalRadioActivity repeats its "Contact us" and "Submit" else-if branches; the second pair can never be reached. CustomizedListView uses raw ArrayList and HashMap constructors, which get type parameters. In BookmarkedRadioActivity, calling toString on link is redundant if link is already a String, which I should confirm.

None of this should change what users see. Any test should pin down that deleting a saved choice by name still removes exactly that row. It should also check that the cap on rows per type still evicts the oldest entry, and that getAllUserChoiceActivity still returns choices in id-descending order.